On the order-confirmation screen, a customer who picks self-pickup still cannot submit. The screen demands a delivery address ("请添加收货地址") even though pickup needs none. When pickup does go through, the phone number sent with the order is not the one shown in the pickup section. The struck-through original price can also lose the paint's other text flags. Pickup orders should submit without an address and carry the displayed pickup phone. Pickup is a supported mode and is unusable today.

In the tvDCSubmit handler, the submit path rejects a null `address` without looking at `self_promotion`. The comment there even says an address is required in pickup mode. The next check calls `address.getLocation_address()` unconditionally, so pickup orders are also blocked when the address has no location part. I make both checks apply only when `self_promotion` is not "1". I compare with `"1".equals(...)` so a null `self_promotion` counts as delivery and cannot throw. The location check needs the same guard, not just the null check. Otherwise a pickup user who has an address without a location part would still be sent to the edit screen. Later in that handler there may be other uses of `address`. I need to check that they don't dereference it in pickup mode.

In the request builder, `self_access_phone` is sent as-is. For pickup I send `tvPhone2`'s current text instead, because that is what the user sees and can change. Delivery keeps the old value. For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, including the anti-alias flag that was just set. OR-ing the flag into `getFlags()` keeps them. A test should cover a pickup submit with no address reaching the order call with the phone from `tvPhone2`. A delivery submit with no address should still show the toast.